The telemedicine establishment screen uses its own parameter names for the establishment item, the list view and the details dialog: `establishment`, `inviteMail`, `registeredDate`, `city`, `items`, `onEditEstablishment`, `onClose` and others. The owner screen names the same roles differently, and so do the shared dialog components. Because of this, the screens read inconsistently and are harder to move between. This screen should use the same naming scheme as the rest of the telemedicine views. Its behaviour must not change. The rendered list, the sample data and the way the details dialog opens and closes should all stay exactly as they are.

Today this screen builds two sample `TelemedicineEstablishmentItem` values and passes them to `TelemedicineEstablishmentListView`. A callback sets `openEstablishmentDetails` to true. While that flag is set, the screen builds a third item and shows `TelemedicineEstablishmentDetailsDialogView` with a logo URL and a close callback that resets the flag. The item uses generic field names like `establishment`, `inviteMail`, `registeredDate`, `registeredTime`, `city`, `state` and `country`. The list view takes `containerModifier`, `items` and `onEditEstablishment`. The dialog takes `logoUrl`, `item` and `onClose`.

These names drift from the convention being adopted elsewhere. The owner list screen is moving to prefixed names such as `ownerInfo`, `ownerCity` and `ownerList`. The new shared `InpBasicDialog` and `InfoDialogScaffold` take `onDismissRequest` and `modifier`, following Compose convention. So the rename here prefixes item fields with `establishment` and uses `establishmentList` and `modifier` on the list. The dialog gets `establishmentLogoUrl`, `establishmentInfo` and `onDismissRequest`. I am also renaming the list callback to `onSeeDetailsRequest`, because what it actually does here is open the details dialog, not edit anything. I could add aliases or keep the old names next to the new ones, but that leaves two vocabularies. A straight rename is cleaner since this is internal UI code.

Some new names are a little surprising. `registeredDate` becomes `establishmentUpdatedDate`, and `inviteMail` becomes `establishmentEmail`. This is still only a rename at this call site, and the sample values remain the same strings. The dialog's `establishmentInfo` argument still receives the whole item, not just the establishment record, so the declaring side has to match that. The declarations of `TelemedicineEstablishmentItem`, the list view and the dialog view must all be renamed together. Any other caller probably needs updating too, which I still need to check across the project. Named arguments mean the compiler will flag every missed site.

Nothing about behaviour should move. The first item keeps its logo URL and the second has none, so the list still receives one entry with a null logo. The dialog item is still rebuilt on each recomposition, regardless of which entry fired the callback. Dismissing still clears the flag. A test would check three things: both sample entries render with their city and state, the details request opens the dialog, and the dismiss request closes it again.